The nested reply list in ReplyAdapter2 wires its click handler through the cryptic `a(new h_2() { c(...) })` form. This doesn't match the adapter library's real listener API and is unreadable. The sub-reply taps should be registered through the library's proper, named item-child-click API so the code compiles and reads clearly.

Right now ReplyAdapter2 builds a ReplySubAdapter for each comment's reply list and attaches a listener with `replySubAdapter.a(new h_2() { ... })`, overriding a method called `c`. Those names don't say anything, and they probably don't line up with what BaseQuickAdapter actually exposes. The fix is to use `setOnItemChildClickListener` with an `OnItemChildClickListener` and override `onItemChildClick`, keeping the same three parameters. The body stays as it is. It still looks up `item.getReplyBeans().get(position)` using the nested position and passes the parent comment and the tapped sub-reply to the listener.

The same single-letter pattern is used elsewhere too: CommentAdapter, HouseDetailAdapter (both item clicks and child clicks), JoinGroupEnableXPop, and HouseDyListActivity. Those need the matching renames in the same pass, or the build stays broken. A test should confirm that tapping a child view in a nested reply reports the right sub-reply for its position.